When a branch search starts while an earlier one is still loading, for example after changing filters or branch type quickly, the new load is handed the loading state as the state it came from, not the last real result. What the loader does with that earlier state then works from the wrong starting point, which can probably leave the screen in loading or lose what was shown. Each load should see the last result that actually reached the screen.

In both the filtered search path and loadLocations, the code reads mutableState.value (defaulting to ViewState.Idle) just before calling updateState with ViewState.Loading. It cancels loadJob and passes that value to the loader as the state before the load. That holds only if nothing is in flight. If a second load begins while the first is still running, mutableState.value is already a Loading, so the loader gets Loading as its "before" state. Whatever the loader does with that state, probably restoring or comparing against it after an empty result, an error or a cancel, is then based on a spinner state.

Reading the value at the call site cannot work, because Loading is always there while a load runs. Instead I want updateState, the one place every state goes through, to remember the last state that is not Loading, starting at Idle. Both launch sites then pass that remembered state, and the local snapshots go away. Repeated Loading updates leave it alone. The loader's own use of the value still needs a look. A test should start a load, start a second one before the first finishes, and check that the second receives the last settled state and not a Loading.